The login panel is hard to read and easy to misuse in two places. The window-flag calls made on focus changes and on host pause/resume pass bare numbers, so a reader cannot tell which window flags are being toggled without looking up Android's constant values. Separately, the success override for the MetaApp login callback names its parameters as if the first were a success boolean and the others a user id, uuid and token, which seems not to match what the callback delivers. I want both made self-explanatory, with no change in runtime behaviour.

In the focus-change listener, onHostPaused and onHostResumed, the panel calls WindowManagerHelper's addFlags and clearFlags with the literals 2 and 8. The comments speak of "the same flag pair" but never say what the pair is. In Android's WindowManager.LayoutParams, 0x2 is FLAG_DIM_BEHIND and 0x8 is FLAG_NOT_FOCUSABLE, so the panel dims what is behind it and becomes non-focusable when it loses focus or the host pauses, then clears both when it regains focus or the host resumes. I'll pass the named constants in all four places and add the WindowManager import. The values are identical, so behaviour does not change, and the add and clear calls still use the same pair. I'm not adding panel-level constants because the framework names already say exactly what is meant. I still need to confirm that the helper's signature takes plain int flags, so that the constants fit where the literals did.

The onSuccess override in the MetaAppLoginReceiver.startLogin call names its five parameters isSuccess, userId, uuid, token and userName. Those names appear to describe a different contract. The first argument probably reports whether the account changed, not whether login succeeded, and the last is probably an avatar icon rather than a name. I'll rename them to changed, uid, sid, userName and userIcon. Before I do, I need to check MetaAppLoginCallback's declaration, or its documentation, to confirm that order, because a wrong rename would mislead worse than the old names. Renaming in an override does not affect dispatch, since only types and order matter. Inside the body I have to make sure no statement still refers to an old name. The calls to SdkEvents.logLoginSuccess and onLoginSuccess(activity) take no parameters from the callback.

A test should pin down that focus loss and host pause still set FLAG_DIM_BEHIND and FLAG_NOT_FOCUSABLE on the panel's window, and that focus gain and resume clear them. It should also check that the success callback still fires unchanged.